The applied promo code sheet, which opens when the app starts from `onfy://main?promocode=WINTER10`, shows the code, its discount and the minimum order, but the user has no way to dismiss it. It needs a "Got it" button that closes the sheet and returns the user to the app, and the sheet's test should check that tapping it makes the sheet go away.

Today `PromoCodeAppliedCard` draws a plain column of three texts from the controller's configuration: the title with the code, the discount (percent or fixed) and the minimum sum. It has no button, so the sheet can only be left some other way, if there is one at all. I want a full-width button under the texts whose click runs `LaunchAction(controller)`. That is probably the action that has the sheets' navigator pop the sheet, and I would rather reuse it than pop anything myself from the card. I remember it on the controller so recomposition does not rebuild it. I also clip the column to the sheet's shape from `ShellTheme` so the card matches the sheet's rounded top corners. The label needs a new string resource, `promocode_applied_close`, which should read "Got it".

In `PromoCodeSheetTest`, after the existing assertions on the title, discount and minimum, the test taps "Got it" and waits until "Promo code WINTER10 applied" is gone from the screen texts. It then asserts with `assertFalse`, passing `screen.describe()` so a failure shows what is still on screen. The test should pin down that the sheet closes, not just that the button exists, and the class doc should mention the button.